The dine sub-order cart bottom sheet cannot yet show the page updates it receives. Each update says which parts to redraw: the loading/error overlay, the list items, the banner above the cart button, and the cart button itself. Nothing outside the sheet can reach those views today, so the updates have nowhere to land. The sheet should expose these parts so they can be drawn, and it should remember whether the list and bottom button have already animated in, so that entry animation plays once.

Right now the sheet offers its adapter, a dialog helper and the processing-payment strip with its text, but nothing for the rest of its layout. The new sub-order cart page model carries update flags for the nitro overlay, the recycler items, the cart button banner (image, title, subtitle, gradient) and the bottom button data. Whatever consumes that model, probably the shared callback observer, needs typed handles on the recycler view, the NitroOverlay<NitroOverlayData>, the bottom and cart-button containers, the GenericCartButton, and the banner's container, image and two text views. I follow the processing-payment strip's pattern of getters that call requireView().findViewById each time instead of caching views in lateinit fields. That way nothing is held after the view is destroyed. The catch is that touching them before onCreateView or after onDestroyView throws, so callers must only run while the view exists. I also add two public flags for whether the bottom button and the list have animated, so the first reveal animates and later updates don't replay it.

I expose the adapter as a Lazy built with lazyOf(adapter). That reads adapter eagerly at construction, so it only works if adapter is declared and set earlier in the class. That needs a check. The layout also needs a look to confirm every referenced id exists with the matching view type. A test should feed page models with each flag set and check that only the matching views change, and that the animation flags flip once.